The payee list request (GET {orgcode}/payees) comes back as a type called AccountDetails3. That name says nothing about what it holds: a page of payees. Callers such as the payment screen read getPayees() from it. The result should carry a name that matches its content so the payee flow is easier to follow and maintain.

Today FinanceTaskService.fetchAccountResult wraps getFactory().createReceipt(receipts) in a Callable<AccountDetails3> and passes it to submit with an ApiCallback<AccountDetails3>. ReceiptProvider.createReceipt declares that same return type. PayeeService implements it by calling the Retrofit listPayees endpoint, which is also typed Call<AccountDetails3>. The payment fragment then pulls a List<PayeeItem> out through getPayees(). So the type is really a paged payee response, and AccountDetails3 misleads anyone reading the code. I'll retype the whole chain to PayeePage instead of adding a wrapper or a second interface method. The payload is the same, so only the name needs to change. Keeping both names would leave the confusion in place.

The rename has to be consistent across the whole chain. That means the Retrofit interface, the ReceiptProvider signature and its PayeeService implementation, this service method and its anonymous Callable, and every ApiCallback user. The type must keep the same fields so JSON deserialization still fills getPayees(). That is worth checking, because a field rename would silently yield nulls. Other implementers or callers of createReceipt probably exist and still need a look. A test should deserialize a sample payees response into PayeePage and assert getPayees() is populated.